When watching a video column, scrolling past the column's last video onto the blank end page that closes the list makes the screen fail instead of staying open. The end page should simply show nothing and leave the player screen open, so people who swipe one page too far are not thrown out of the column. A regression test in the community feed job tests should cover this.

In VideoGroupFragment, the snap-change handler runs when the snapped page's adapter position differs from curPlayPos. It releases all players, then casts the snapped child's holder to VideoPlayAdapter.VideoViewHolder without checking its type. It then reads dataList.get(pos) to pick the landscape or portrait player. The list ends with a blank footer page whose holder is a different type, so reaching it probably throws at that cast. The null check that follows does not protect against that. I plan to fetch the holder as a plain RecyclerView.ViewHolder and only go into the video branch when it is an instance of VideoViewHolder. That keeps the width-versus-height choice for real video pages and starts nothing on the footer. Checking the holder type is better than comparing pos against dataList.size(), because it follows whatever the adapter actually binds. Whether curPlayPos still gets updated to the footer position, and whether videoView keeps pointing at the released player, needs a look in the rest of the handler.

For the test, I'll open VideoGroupScanActivity with a column id, group id and group name. Then I'll take its first fragment and wait until the RecyclerView holds exactly two rows, the single video and the end page. Next I smooth-scroll to position 1 and wait for the scroll to be idle with curPlayPos equal to 1. Finally I assert that the fragment is resumed and the activity is not finishing.